Several screens, including the custom-task share flow, read shared objects from AppGlobals under names it does not define, such as `AppGlobals.settingSaver`, so the build breaks. Those names should be available from AppGlobals once startup initialisation has run. They should point at the same shared configuration, UI config and session the app already uses, so every screen sees one consistent state.

Today AppGlobals keeps a set of static fields, several of which are aliases for one object. `screen` and `screenHelper` both get `uiConfig`, and `account` and `userSession` both get the loaded `session`. `config` is built from resources and then loaded with `session.inst`. Callers elsewhere now expect more names: `settingSaver` for the new-custom-task, achievement and poster flags, plus `features`, `userInfo`, `managers`, `eventManager`, a reminder settings object and a player manager. None of these exist, so those call sites cannot resolve. I will follow the existing alias pattern. The new AppConfig and UiConfig names point to the existing `config` and `uiConfig`, and `userInfo` points to `session`. Building separate instances would split state, so a flag written through one name would not be seen through another. Only the reminder settings (built from `app`) and the player manager have no existing instance to share, so they get new ones.

Order matters. The config aliases should be set after `config.load(session.inst)`, next to `Global.features`, so nobody sees an unloaded config. Before initialisation all of these names are null, as the existing ones are. It still needs a check that AppConfig really provides `hasNewCustomTask`, `isHasAchievement()` and `needPoster()`. The share call site also switches from `userSession.userInfo` to `userSession.user` for the nickname and user id. A test should assert that after init each alias is the same reference as its source object, and that the two new managers are non-null.